The platform tab title listener in the five-style games home screen holds its TextView inside a kotlin.jvm.internal.Ref wrapper for no real reason. That makes the code and the fragment that builds it harder to read. It should take the TextView directly, and tab colouring should behave exactly as before.

Right now FiveStyleGamesTitleChangeListener takes a Ref.ObjectRef<TextView>. It reads tvTitle.element in onSelected to apply Constants.overallColor, and in onDeselected to apply R.color.color_333333_919191. Its doc comment says the Ref exists so the TextView can be assigned after the listener is built. But in FiveStyleGamesHomeFragment the Ref is filled from rootView.findViewById(R.id.tv_title) and its text is set before the listener is constructed. So the late-assignment case never happens. The wrapper only adds indirection, and it uses an internal Kotlin runtime class that application code shouldn't depend on.

I'll change the constructor to take a plain TextView and drop the .element reads. I'll also replace the doc comment with a short description of the colouring. On the fragment side I'll use findViewById<TextView>, set the title text directly, and pass the view to the listener. The Ref import goes away in both files. Behaviour doesn't change: selected tabs get the theme colour and deselected tabs get grey. A quick check that selecting and deselecting tabs still recolours the right title is enough.